Several fields and methods in the equalizer code are misleadingly named. A SettingsStore field is called "effects" or "presetStore", and knob callbacks are called "band" events. This confuses readers about what each object holds. The names should describe what the objects actually are, with no change in behaviour.

In PresetController the SettingsStore field is called `effects`, but it has nothing to do with audio effects. It holds persisted settings, and here it is only used to store the selected preset id after `presetStore.savePreset` succeeds. That is confusing next to the `equalizer` field, which holds the real AudioEffects. AudioEffectsController uses the same `effects` name for its SettingsStore. EqualizerFragment calls its SettingsStore `presetStore`, while PresetController uses `presetStore` for the PresetDatabase. So a single name points at two different types. I am renaming the SettingsStore field to `settings` everywhere, so that one name means one thing across the classes.

The same cleanup covers a few related names. The EqualizerCallback methods `onBandToggled` and `onBandSeekChanged` become `onKnobToggled` and `onKnobRotated`, because they fire for knobs, not equalizer bands. The interstitial field `adView` and the `createPresetAdapter` method get accurate names as well. Because the interface methods are renamed, every implementer and caller, including EqualizerView, has to change together, and anything else calling them still needs a check. Nothing about behaviour changes, so a compile plus the existing tests should confirm it. That includes the narrowing `(int) preset.presetId` cast, which stays as it is.